The live-TV test that checks the player's guide moves to the next programme once the current one ends starts the playback jobs only after the guide is already loaded. It should also cover the realistic order, where playback starts first and guide data arrives later.

At present the test plays the episode, inserts two EPG entries ("World News Now" ending in 3 s, then "Documentary: Oceans"), calls refreshMediaData, waits until eventData shows the current entry, and only then calls startPlaybackJobs. Because the guide is already in place when the periodic jobs begin, the test never checks whether jobs that were started earlier pick up guide data that appears later. On a real channel, playback usually starts before the guide loads. A job that captured an empty state at startup could pass this test and still fail in real use.

I want to move startPlaybackJobs to just after playEpisodeAt, before the entries are inserted, and reword the comment to say the guide "arrives". The rest of the test stays the same: the wait for "World News Now", the sleep past the programme's end, and the check that the guide moves on. That final check then confirms that the once-a-minute guide check reads current data rather than data captured at start. If it fails, the fix probably belongs in the view model's job handling, which I still need to look at.